The streaming-state code in StreamingStateRepository calls RxJava operators through single-letter names such as `.a(...)` and `.d(...)`. From the call site alone you cannot tell whether a call filters, maps or merges. The Kotlin string checks next to the calls mention `.map { … }` and `Flowable.merge(`, so the code looks like it disagrees with its own messages. The left/right streaming-state and mute pipelines should read with the real operator names. Their behaviour must not change. This is part of the same cleanup going on in the other repositories and mappers.

In this repository, `rightStreamingState` and `leftStreamingState` take `router.streamingStateSkipFirst`. Each keeps the items for one side with RightSideFilter or LeftSideFilter, then converts them with RightStateMapper or LeftStateMapper. The per-side method then drops items with StreamingFlagFilter. The mute branch maps `muteFlowable` through CurrentValueMapper. All of these go through `.a(...)` and `.d(...)`, which hide what each step does. The filter and mapper classes, and the `checkExpressionValueIsNotNull` messages, show that the intent is filter and map.

I am renaming to `filter` and `map` only where the argument's type makes the meaning certain: a Predicate-like filter object for `filter`, and a mapper object for `map`. I am leaving `b(...)`, `f(...)`, `c()` and `e.a(d, d2)` unchanged. Their meaning is less clear from this file, and guessing wrong would change behaviour. The other files follow the same rule. There, most `Flowable.a` calls become `merge` or `combineLatest` depending on the argument shape, and `h0.e.a` becomes `kotlin.Unit.INSTANCE`. The renames have to agree everywhere, because a call like `.a(...)` is overloaded across filter, merge and others. I still need to check that `filter` and `map` actually resolve on the Flowable type being used and are not new overloads that compile against something else.

Nothing about ordering, threading or null handling should change, because each call maps one-to-one onto the same operator. A test should confirm three things. Right-side items never show up in the left stream, and the reverse. Items that StreamingFlagFilter rejects are dropped. The mute stream emits CurrentValueMapper's value for each router event. Those cases show that a renamed call was not pointed at the wrong operator.